When purchases sync, the game script receives the pending-order and owned-item lists under names like `setAttributionData` and `setConversionData`. Ad callbacks and server item data are mislabelled the same way. Script handlers therefore read as analytics code rather than billing, ads or item data, which confuses anyone writing or maintaining them. Every relayed call should be named for what it actually carries.

Right now, after a `Target.SYNC` dispatch, billing relays exactly two calls. The first carries the unconsumed order (`id` plus `orderId`) as `setAttributionData`. The second carries owned items with an `expireTime` as `setConversionData`. Ads and server requests follow the same pattern. An interstitial's display and close come out as `trackRetention` and `trackPurchase`, and requested items go out as `setReferrer`. The payloads are correct; only the names are misleading. I could keep the old names as aliases, but that keeps the confusion alive. Instead I am renaming the relayed calls and the matching `EventRelay` methods, so billing sends `setOrderUpdates` and `setOwnedSkus`.

Other `EventRelay` methods change too, such as `setReferrer` becoming `setItems`, along with their callers and the game-side handlers, which probably still need a look. Payload shape and escaping should stay as they are. In this billing test I check that there are still two calls in the same order. The first must match exactly. The second is checked only by prefix, because `expireTime` depends on the clock.